In the main screen's menu, positions 7 and 8 both open the sanctioned-proposals list, so there is no way to see disbursed scholarship proposals. Position 8 should open the disbursed list instead, with the disbursal title, headings and data, while position 7 keeps showing sanctioned ones. Institute admins rely on this to track which sanctioned amounts have actually been paid out.

Right now case 7 and case 8 in MainActivity's switch share one body. That body builds an Intent to SanctionAndDisbursedAppListActivity with the InstituteAdmin role, the GetSanctionDetailsForInstitutebyId URL, the Sanction title lists and order 1. So tapping the disbursed entry just shows sanctioned data again. The screen already takes the endpoint, titles and order as extras, so I don't need to touch it. I'll split case 8 out with its own Intent. It uses the GetDisbursalDetailsForInstitutebyId endpoint on the same service, AppConstant.Status.Disbursal's title, titleList and titleApplicationList, and order 2. I'll reuse the existing local `i`.

I could pull the shared Intent building into a helper that takes a Status and a URL. But the same fall-through sits in InstituteAsUserActivity, CollegeStudentActivity and TeacherActivity, the first and last each with its own host. So I'll fix each switch in place, in the same style, rather than add a shared abstraction now. Case 7 must keep its extras unchanged and now needs its own startActivity and break, so it doesn't fall into case 8. A test should click position 8 and check that the started Intent carries the disbursal URL, the Disbursal title lists and order 2. It should also check that position 7 still carries the sanction values and order 1.